Entering the small window sometimes never reports that the animation finished, and sometimes reports it twice. Finishing the crop and receiving the ready-for-mini callback for the same task can happen on different threads. When they overlap, each side can miss the other's signal, or both can act on it. Completion should fire exactly once, whichever signal arrives second. Separately, the icon drawn over the shrinking circle is centered on the circle's center. It should instead sit offset up and to the right of that center, with its corner at the circle's center.

Today `onReadyForEnterMini` sets `mIsReceiveReady` and then checks `mIsAllowFinish` (plus the task id match and `!mIsRotateScreen`) to decide whether to call `sendAnimCompletedEventAndResetValue`. `finish()` posts to `MAIN_THREAD_EXECUTOR`, sets `mIsAllowFinish`, and checks `mIsReceiveReady`. The ready callback probably arrives off the main thread, so these are two unsynchronized writes each followed by a read of the other flag. Without ordering, both sides can read the other flag as false and neither completes. Both can also see true and complete twice. `resetValue` clears both flags, also without coordination.

I'll put each set-and-read pair in a `synchronized` block on the instance. In `finish`'s lambda that means locking on `SmallWindowCrop.this`, which is the same object `this` refers to inside a lambda. `resetValue` clears the flags under the same lock. Whichever thread takes the lock second then sees the first thread's flag, so exactly one of them completes. The decision is captured in a local, and `sendAnimCompletedEventAndResetValue` runs after the lock is released. That way I avoid holding the monitor while posting events and re-entering `resetValue`. I'm not making the fields volatile, because volatile alone would not make the set-then-check atomic. The callback-timeout removal and event-bus posting stay where they are. `mIsRotateScreen` is read inside the lock, but I should check where it is written.

The icon rect currently uses the circle's center as its own center. I'll shift the center by +width/2 in x and −width/2 in y. That places the icon's left edge at the circle's center x and its bottom at the circle's center y.

A test should fire `finish` and `onReadyForEnterMini` for the same task concurrently, many times over. It should assert exactly one completion event per pairing. It should also assert that `onReadyForEnterMini` fires no completion when the task id differs or rotation is active.